Code that reaches the shared ConfiguratorPresenter does it in several inconsistent ways. It goes through different accessors (getModelComponent, getInstance, configurator, current, modelComponent) and imports AppComponents and AppContext from mismatched packages. Every caller should get the presenter through one accessor and import these classes from one place, so the code stays readable and consistent.

In SettingsCheckedListener, the case 0 branch calls AppComponents.INSTANCE.getClass(), casts AppContext.getModelComponent() to ConfiguratorPresenter and updates toolboxController with a ToolboxStateModifiers built from CONFIG_CONTAINER and the checked flag. It imports AppComponents and AppContext from app.startup. Other listeners and actions do the same lookup through getInstance, configurator, current or AppComponents.modelComponent. The imports also come from core or app.startup. That scatter is the problem. No single accessor is authoritative, and moving packages means chasing every variant.

I'm settling on AppContext.presenter() from app.context, with AppComponents moved to app.core. The change spans OpacityCheckedListener, PartChooserAdapter and the Kotlin toolbox and dialog actions. In this file only the imports and the accessor name change. The cast, the null-free call chain and the default branch that only stores the preference stay as they are. A test should confirm that toggling the config checkbox still updates the toolbox state with the CONFIG_CONTAINER modifier.